The replay map state still has a slot and accessors for a "selected participant" and a participant-setting helper that nothing uses any more. That dead surface makes the TaggedHolder layout look busier than it is and invites new callers to rely on state nobody maintains. Drop it so the holder describes only what the replay map really keeps: jobs, markers and the map.

Today the kind-20 TaggedHolder extensions expose jobs (first), markers (second), selectedKey read and written through third, and replayMap in fourth. There is also setParticipants, which only forwards to retainOnly. As far as I can tell, selection is no longer driven from this holder, and setParticipants adds nothing over calling retainOnly directly. This looks like part of a wider cleanup: ChatMessageContent is also losing fields it no longer needs. I will remove selectedKey and setParticipants and rewrite the header comment so it no longer says third holds the selected participant.

I am not renumbering replayMap into third. Keeping it in fourth means any code that builds or reads the holder by position keeps working. Before deleting, I still have to search for callers of selectedKey and setParticipants and switch any setParticipants users to retainOnly. I also need to check whether something else still writes to third. A compile is the main check here. If tests exist, they should confirm that retainOnly still stops the jobs of dropped participants and removes their markers.